PDPComponentViewHolder's tracking extra data can come back null today. That happens when the binding is not a goods card, or when the merged map cannot be used as a HashMap. The logging contract it implements is being renamed to a non-null extra-data hook. Impressions and clicks from this holder should always carry at least the base parameters and never lose the extra data.

Right now buildExtraData only handles UxItemGoodsCardBinding. For that binding it starts from createParamMap(), adds the goodsItem's logIndex entries and then the logExtraData entries, and casts the result with `as? HashMap`. Any other binding returns null, and so does a failed cast. The method's own comment says so for the failed cast. The contract this class implements is moving to a non-null extraData() returning HashMap<LogExtraKey, Any>, and related files rename parameters to extraData, so I have to rename this override and stop returning null.

I'll keep the when expression as it is and fall back to createParamMap() with an elvis on the nullable result. That covers both null cases with a single expression. The other option is to build a HashMap explicitly instead of casting. That would change how the goods-card path behaves, so I'm leaving it alone. The goods-card merge order stays the same, with logExtraData overriding logIndex keys. I still need to confirm that createParamMap() actually returns a HashMap, since the fallback has to match the declared return type. I should also check the other implementers of the old method. A test should assert that a non-goods binding yields exactly the base param map, and that for goods cards logExtraData wins on duplicate keys.